When a timer is started from the drawer on one screen and the user then opens another screen, tapping cancel in that screen's drawer does not stop it. The original countdown keeps going, and the alarm broadcast still fires. A timer should be a single app-wide thing, so a cancel from any screen's drawer should stop whichever timer is running.

Today BaseActivity keeps `elapsed` and `showTimerDialog` as static fields, but `task` is an instance field. The countdown value is shared across screens, while the handle to the scheduled TimerTask belongs only to the activity that started it. A new activity therefore sees a running countdown but has a null `task`. Its cancel button has nothing to cancel, and the old task keeps decrementing `elapsed` until it fires. The comment in `startTimer` even says it prevents only overlapping tasks "from this activity". Making `task` static puts the handle in the same scope as the state it drives. Then `startTimer`'s cancel-before-schedule and the cancel action act on the one live task, whichever screen they run from. Keeping a registry of per-activity tasks would add bookkeeping with no gain. I still need to check that nothing nulls or cancels `task` in an activity lifecycle callback, because with a static field that would now stop the timer for every screen.

The test should start a timer at drawer row 4 on the default screen, then build an AboutActivity. It waits until that screen's row 4 shows `timer_cancel`, clicks it, and waits past a tick. It then asserts that no broadcast was sent. To reach rows in the second screen's list, the row helper needs a variant that takes any ListView.